In the mini-game screens, computeScore and similar routines contain calls whose results are thrown away: a bare computeScore() right before finishing, GameEngine.getLevel() before clamping, and stray sin/cos calls. They make the scoring logic harder to read. The wanted outcome is to drop these discarded calls, and give unclear locals meaningful names, without changing any score or state transition.

In this screen, the finish branch calls computeScore() and discards the result just before returning GameEngine.nextState(GameEngine.finish(true)). Inside computeScore itself, GameEngine.getLevel() is called and its result ignored. The score is built from locals named i, j and k, so the formula 100 − misses·20 + bullseyes + 2·extraShots − 20·missingShots is hard to follow. I'm removing the discarded calls and renaming the locals to score, extraShots and missingShots. This reads as pure cleanup only if computeScore and getLevel have no side effects. computeScore only reads fields here. I still need to confirm that getLevel is a plain getter, and I'll check that before dropping it.

The other screens have the same pattern, so I'm making the same edit in each of them rather than leaving them inconsistent. DefenseScreen is the one case that needs care. There the dropped call assigns finalScore, so I must check whether anything reads finalScore afterwards. A test should pin down computeScore's output for cases with extra shots, with missing shots, and with exactly the expected number, all before clamping. It should also check that the finish transition still fires when the result is ready and key 16 is held, or when a skip is requested.